Downloads that fail while the network is down never start again when connectivity returns. The network broadcast receiver does nothing. Also, after an engine restart, a new dispatch can run before the stored records are loaded, so a paused download does not continue from where it stopped.

Today DownloadTaskCache.dispatch checks isDownloading against the task manager's trackers and otherwise starts a fresh run. It never waits for the persisted download store to finish loading. After a restart, a dispatch can race the SQLite sync and miss the stored record and chunks, so the download may start from byte zero. I call downloadStore.ensureSyncSuccess() at the top of dispatch so the store is loaded before any decision. Failed tasks sit in notificationTasks with nothing to wake them. So I add a method that the receiver calls once a network is up. It walks notificationTasks backwards, because syncTask may probably remove entries. It re-syncs each task unless the task is onlyWifi and IoUtils.checkContext(context) says the current network does not fit. Whether checkContext really means "on Wi-Fi" still needs a look.

The receiver guards with CrashUtils.isNetworkAvailable, so the cache method only decides per task. That needs the Context import. Tests should pin two things. A paused download resumes after a restart without a "bytes=0-" request and with identical file bytes. A connectivity broadcast restarts failed tasks, but leaves Wi-Fi-only ones alone on a mobile network.